The execution-setting pages reach into the automation view models in several inconsistent ways. Some pages read Kotlin-style properties, others use oddly named duplicates with a "_2" suffix, and others call plain getters. The air-conditioner mode page still depends on property-style reads and writes for the edited automation, the supported mode list and the stored mode. I want every execution page to go through the view models' accessor functions the same way, so the view-model API can be tidied without breaking pages. What each page shows and saves must not change.

Today the air-con mode page builds a DKAutomationUIViewModel from the `automationEditValue` property and `isDemoMode`. It reads `airConModeExecutionSupportList` and `executionEditAirConModeStatus` as properties. In `goBack` it compares the stored status with `selectMode`, calls `removeExecutionEditWithOutSwitch()` when they differ, and then assigns `executionEditModeStatus = selectMode?.value`. Sibling pages use a mix of `automationEdit_2`, `isDemoMode_2` (sometimes called as a function, sometimes read as a property) and explicit getters such as `getExecutionEditTemperatureStatus()`. The heat-exchange mode page already calls `setExecutionEditModeStatus(...)`. With this mix, the view models have to keep property accessors and their duplicates alive.

I'll move this page to the explicit functions: `getAutomationEditValue()`, `getAirConModeExecutionSupportList()`, `getExecutionEditAirConModeStatus()` and `setExecutionEditModeStatus(...)`. This is the form the other pages are moving to, and it leaves one entry point per value. I'm leaving `isDemoMode` as it is on this page. Other pages switch to `isDemoModeOn()`, so I should check whether `isDemoMode` is meant to survive or should be aligned later. The Modbus ESG page and the remaining execution pages get the same treatment so nothing still refers to the removed forms.

The behaviour has to be identical. The comparison still runs before the write. A cleared selection still writes null through the setter. `indexOf` still yields -1 when nothing matches. A test should pin this down: leaving the page with a changed mode removes the prior execution edit and stores the new value. Leaving with the same mode keeps the edit. A cleared selection stores null.